The shared UI helper class, which covers page navigation, dp-to-px conversion and status-bar font color, is named ResumeStep3Callback. That name says nothing about what it does, so callers read as confusing. It should carry a name that describes it as general page utilities, with no change in behavior.

LocationErrorHandler sends the user to the city picker by calling ResumeStep3Callback.navigate with the requireContext() result and the "/weather/city/fragment" route. After that it reports -2 to btnObserver if an observer is attached. HomeScrollHandler uses the same class for dp2px and setStatusBarDarkFont. None of these are callback concerns, and the name is unclear. Renaming the class to PageUtils fixes the readability problem at its source. Adding a second wrapper alongside the old class would leave two names for the same helpers.

The rename only touches the import and the qualified static calls. The arguments and the logic around them, including the btnObserver null check, stay as they are. Other files change in step with this one, and any remaining reference to ResumeStep3Callback still needs a search so nothing fails to compile. A test should pin down that the error path still navigates to "/weather/city/fragment" and still reports -2 only when an observer is present.